A player who stands still in battle is never beaten: the enemies walk up, stop next to the player and stay stuck, so the fight never ends and the game never returns to the menu. Enemies should close in and finish off an idle player so the game can end and return to the menu.

Today Sprite.isBlocked returns true whenever the actor is nearer than BLOCK horizontally, and also at a field edge while facing outward (facing 8 at or below EDGE, facing 2 at or above FIELD minus EDGE). The proximity test does not depend on the sprite's state, so once an enemy is that close it probably stays blocked every update. The caller likely never reaches the step that attacks, which is why an idle player survives. I will make proximity block only while !isReady(). I take isReady to mean the sprite can attack again, probably because the COOLDOWN has run out, but the code that drives the sprite still needs a look. The edge conditions stay as they are. I am only adding parentheses to show the existing precedence, and I am updating the two doc comments to match.

I prefer this to moving the attack ahead of the block check in the caller, or to shrinking BLOCK. This keeps the spacing rule while the sprite is cooling down or hurt, and removes it only when the sprite can strike. One edge case: a ready sprite is no longer held back by the actor, so it may move on until it attacks. I should check that fire() with STRIKE still hits from there. A test should start the battle with no input, step until the sprites are gone, and assert that the player's hp is 0 and the menu's confirm loads the story stage again.